Each command class hard-codes its numeric id (ISElEl uses 0x8D) and its name string. The same values may be written out again wherever commands are decoded or dispatched. These should come from one shared place, so that ids and names cannot drift apart and a reader can see the whole id set at once.

Today getCmdID in ISElEl returns the literal 0x8D, and getCmdName returns the literal "ISElEl". Its siblings do the same: ISCiEl uses 0x84, ISElSp 0x8E, ISSpSp 0x97, and Spline deliberately returns "DefSpl" rather than its class name. Scattered literals like these are easy to duplicate or mistype, and nothing shows the id table as a whole. I want both getters in every class to read from Constants, using a CMD_ and CMD_NAME_ constant for each command. I'm doing all the classes in one pass rather than leaving a mix of literals and constants. The values themselves must not change. ISElEl and ISCiEl differ only in id and name, so a test should check that each class still reports the same id and name as before, including Spline's DefSpl.

While I'm in there I'm also renaming the constructor parameters to plain positional names (i1, i2, r1, r2). They then match the CommandIIRR slot layout and no longer hint at meanings the base class doesn't enforce. In some sibling classes the parameter-specific javadoc is dropped along with the old names. Callers are unaffected because types and order stay the same.